In the course list screen, the search box is visible for the "seeall_course_list" and "All Courses" lists, but typing text and pressing the keyboard's search action does nothing. Searching should show the courses that match the typed text. Also, permission prompts raised from inside the course screens (camera, storage) never get their results, and non-location results wrongly trigger location handling.

Today the activity only toggles searchView visibility by frag_type. Nothing listens for the editor action, so a submitted query is ignored. I'll cast searchView to TextView and attach an editor-action listener. When the trimmed text is non-empty, it replaces fragment_container with a search-mode CourseListFragment built from "Practice", courseCategory and the query, and it consumes the event either way. Empty or whitespace-only input leaves the current list alone. The fragment side needs a newSearchInstance factory that runs the query, and that still needs a look in the other files. It is also worth checking that searchView really is a TextView subclass, or the cast fails at runtime.

For permissions, onRequestPermissionsResult handles REQUEST_CODE_PERMISSION_MULTIPLE as a location request only. It calls getLocation or shows the settings dialog based on grantResults[0], and it asks again when the result array is empty. The course fragments use the same code for camera and storage, so their results never reach them, and a camera denial can open the location settings dialog. Renumbering every request code would touch many screens. Instead I'll pass the result to every fragment from getSupportFragmentManager, then return early when the results are non-empty and permissions[0] does not contain "LOCATION". An empty result still retries as before. Tests should cover: a search swapping the fragment, blank input being ignored, and a camera result reaching a fragment without opening the location dialog.